When draw data is cleaned, either for one lottery or for everything (for example when the user switches country), stored jackpot amounts are left behind. A stale jackpot from the old country can then show under the new country's currency. Cleaning should remove jackpots together with draws, ticket winnings and stats, all in the same transaction.

The cleaning service opens one non-exclusive transaction and clears three tables through DrawDao, TicketWinningDao and LotteryStatsDao. When lotteryId is -1 it deletes everything. Otherwise it deletes by lottery. The jackpot table is never touched, so after a country reset the old amounts stay and get shown with the next country's currency. JackpotDao has no delete methods yet, so I need to give it a deleteAll and a deleteByLotteryId keyed on lottery_id. Then I build a JackpotDao on the same db inside the transaction and call the matching delete in each branch.

I keep the jackpot deletes inside the existing transaction instead of running a separate cleanup elsewhere. That way all four tables are cleared together or not at all, which matches the comment's intent, and the comment should now say four tables. For the test, the main activity test should check that jackpot rows exist after a refresh and that none are left after the country reset, right next to the existing draw count check.